The step that materializes a modifier chain (appending each element and expanding composed modifiers through their factory with the composer) is written twice, once in the dispatcher and once in ModifierMaterializer. The logic should live in one place so the copies cannot drift.

Today, case 11 of ComposableLambdaDispatcher takes the composer from target, the accumulated modifier, and the element. If the element is a ComposedModifier, it invokes the factory on EmptyModifier.INSTANCE with that composer and passes the result to ComposeUtils.materialize. Then it returns accumulated.then(element). ModifierMaterializer repeats the same fold body in an inline lambda passed to foldIn. The two copies already cast the element differently, which shows how easily they diverge.

I'll move the body into one ComposeFunction2 class that holds the composer as its target. The dispatcher case will delegate to it, and foldIn will receive an instance built with the composer. I prefer this over having one copy call the other, because the dispatcher reads its state from target. The cast on the element in the shared class needs a look. A test should fold a chain that mixes plain and composed elements and pin down that chain order is preserved. It should also check that nested composed modifiers are expanded, and that both call paths return the same result.